The feed detail screen's tests cover text and link posts but nothing about video posts. A user who opens a video post's detail should see the inline player with its own controls, such as the duration readout. The fullscreen control bar should not be drawn over the player. Without a test, a regression in how the detail screen builds the player could hide the controls or leave the fullscreen bar showing, and nobody would notice. I want a test that publishes a real video post in one of the user's spaces, opens its detail, and checks what the player shows.

The existing tests in FeedDetailActivityTest sign a user in through the `ownSpace` helper and open the detail activity with `open(app, feed)`. They then assert on views such as the link layout. No test yet publishes a video. Publishing one means the clip has to go through the upload path first. I use `UploadHelper.uploadVideo` with a tiny file written into the app's files dir. Its bytes are only the start of an MP4 `ftyp` box, which is probably enough for the upload to accept it. I take the id from `up.getImage().getId()` and treat a null image as 0, so the wait times out cleanly instead of throwing. I then wait until the id is positive. That id is passed to `api.publishFeed` with `Feed.TYPE_VIDEO`, and the feed is taken from the response's data map.

I drive the real upload rather than building a Feed by hand with a fake video id, because a fake id would not show whether the detail screen can load a server-side video. The helper's argument order for `publishFeed` still needs a check against its signature. In particular, the video id has to land in the right slot among the trailing numeric arguments.

On the detail screen I wait for `R.id.video_player` to be shown. The test then pins two things inside the player. `feed_btm_lay`, which I take to be the fullscreen bar, must not be shown. `video_duration` must have a nonzero height, which means the player's own controls are laid out and not just present in the tree. Checking height rather than visibility catches controls that are visible but collapsed to zero size. The test needs imports for View, File, Files and AtomicLong, plus UploadHelper. `assertFalse` and `assertTrue` are probably already imported statically, and that should be confirmed.